The README's start command launches the app in Robolectric the way a phone would, but the simulated device has no primary external storage volume. Any code path that expects shared storage to exist behaves unlike a real phone. The start should provide that storage, as every real phone does.

StartApp.start gets the application context and the launcher intent for the package, builds WelcomeActivity with that intent, and idles through ScreenReader. Under Robolectric, the environment starts with no external directory registered. So anything the app does with primary storage after launch probably sees a missing volume, unlike on a real phone. That breaks the claim that this starts the app "as a phone does".

This is the host's responsibility, not the app's, so I set it up in the harness and leave the app code alone. ShadowEnvironment.addExternalDir("sdcard") registers a primary volume. It must run before buildActivity, because the activity's setup may touch storage right away. A short comment saying this is the host's part explains why it sits there. No other file needs to change. This is a start command rather than a test, so nothing here needs pinning down, beyond checking that the launch still idles cleanly with storage present.